In the inspection request list, a request that has no house keeps the photo, price, address and details of whatever row was shown in that recycled view before. Such rows should instead show the load-failed placeholder image and empty price, address and details, so users are not shown another property's data.

Right now convert binds the title and date, then returns early when getHouse() is null. That skips the photo, price, address and details views entirely. Because the adapter recycles its view holders, a row that previously showed a house keeps that house's image and text. A pending Glide request may also still complete into the ImageView afterwards. So the cause is not missing data. It is stale state that the early return never resets.

I'll get the iv_house view before the null check and call Glide.with(mContext).clear on it for every bind. That cancels any in-flight load whether or not a house is present. In the null branch I set pic_default_picture_loadfailed and blank tv_price, tv_address and tv_details before returning. I prefer this to dropping the early return and null-guarding each field further down, because it keeps the normal path unchanged.

A test should bind a row with a house, then rebind the same holder with a request whose house is null. It should then check that the placeholder image and the empty text views are shown.